In night mode, the age check that opens before a point purchase may not be readable. Its explanatory text could take a light night-time colour while the input card stays light, leaving the words hard or impossible to see. This has to hold at night: a user who is asked to confirm their age before buying points must be able to read what they agree to. The age check should keep its description readable against its card by night, as it already is by day.

The existing test for I2 goes from the manage screen to the point purchase. It opens AgeVerificationActivity the way AgeCheckCallback does, checks the fields and the OK/Cancel buttons, answers with taps, and confirms that no purchase reaches the server. It runs only in the default day configuration, so nothing checks how the age check looks at night. The probable fault is that the description text takes a theme colour that turns light under night qualifiers while the card behind it, input_age_verification, keeps a fixed light ColorDrawable. That leaves light text on a light card.

Any fix lands in resources or styles, so the guard belongs at the end of chargeOpensPointPurchase. The screen is already set up there, and the earlier flow has already run. I switch to night with RuntimeEnvironment.setQualifiers("+night"), start the age check again from the charge screen with RankingType.Point, and open it through Screen.open with the next started activity. For a visual record I save a PNG under target. I read the card colour from the background of input_age_verification and the current text colour of age_verification_description_1, then assert that ColorUtils.calculateContrast gives at least 4.5, the usual threshold for normal text.

I compare against the card, not the window, because the card is what sits directly behind the words. I cast the background to ColorDrawable on purpose. If the card later moves to a shape or another kind of drawable, the test should fail loudly and not pass in silence. The premium appeal test gets a similar night check in the same spirit. That one walks every visible word up to its opaque colour background, while here a single known text and card pair is enough. The doc comment gets a sentence about night readability.